The shared input fields on Level are named targetX and targetY, but they actually hold the raw key code and the key code after mapping (or hit-area values from touches). The misleading names make the input handling in every screen hard to read and easy to get wrong. I want them renamed to reflect what they hold, with behaviour unchanged.

Level has two static volatile ints, targetX and targetY. setTarget writes the raw key code into targetX and the output of GameCanvas.mapKey into targetY. Touches write findHit's two values into targetY and targetX. Nothing about them is a coordinate. I'm renaming targetX to keyCode and targetY to lastKey, and adding field comments that say which is raw and which is mapped. The setTarget and clearTarget helpers keep their names and signatures, so GameCanvas only needs its comment updated.

This is a pure rename, so every reader has to switch over in the same step or the build breaks. In MahjongScreen that means the menu check on the mapped value 4, the end-of-round any-input test, and onShow, which injects 82 into the mapped slot. Scene, PlayScreen, MainMenuScreen, ResultScreen, LeaveScreen and LoadingScreen change the same way. I'll also need to search for any remaining targetX or targetY uses. No logic or constants change, so existing behaviour should hold. A quick check that a key press and a touch still reach their handlers with the same values is enough.